Request ids passed to JsonUtils calls in the activities (45 for order details, 32 for the OSS key, 65 for complaints, 66 for submitting a review) are bare integers that must match the `case` labels in each handler by hand. A typo in either place silently drops the reply. The ids should be named and shared so that each request and its handler case cannot drift apart.

In WuliumessageDetailActivity, initializeData calls JsonUtils.orderDetails with the literal 45. The handler's switch on msg.what matches `case 45` inside the "201" branch. A comment warns that the two numbers must agree, and that case is the only place the response is handled. PeiJIanOrderDetailActivity does the same with 45. ToushuActivity uses 32 and 65, and PingJiaAty uses 32 and 66. Nothing ties a call to its case except memory, so a mismatch would mean the reply is never handled, and nothing flags it.

I'll replace each literal with a constant in Configs and reference it on both sides: ORDER_DETAILS here. A local constant per activity would also work, but the same ids are reused across activities, so one shared home keeps them consistent. The constants have to be compile-time `static final int` values, because Java only accepts such constants as `case` labels. Their values should stay 45, 32, 65 and 66, which keeps them unique and probably matches what other handlers expect, though the other callers in Configs still need a look. I'll update the comments that quote the numbers, and check any further activities that use these ids. There's little to test beyond confirming that the order details page still populates after the response arrives.